Rewarded ads loaded through Ad Manager go straight to the SDK load call, so nothing records when each request starts or with what ad unit and priority. Their load starts should be logged consistently with the other rewarded loaders, so slow or failed loads can be traced.

Right now AdManagerRewardLoader switches to Dispatchers.Main and calls RewardedAd.load directly with the trimmed ad unit id, a fresh AdManagerAdRequest and the RewardedLoadCallback. No load-start entry is written. The AdMob and rewarded-interstitial loaders are moving to small load objects that probably note the start before calling load. Adding a log call inline here would be a one-off, so I'll route this loader through LoadRewardedAdCoroutine. I pass it this loader, start, adPriority defaulting to 0 when null, the trimmed id, reqKey, ctx, the request and adCallback, and invoke it with the current scope.

Its constructor names the second and third parameters timeoutMillis and adType, which is unclear given that I pass start and priority. I also need to check how it uses them. Its loader type has to accept AdManagerRewardLoader.

The call stays inside withContext(Main), and bind still runs afterwards.

A test should pin down three things:
- exactly one start entry, written before load, with the id, priority and start time
- a null priority logs 0
- adCallback still receives the result